The boot-wizard guide activity no longer builds against the rest of the app. It still uses old names: package paths for the dependency adapter and analytics, a custom base fragment, old view-binding field names from the guide layout, and a large-screen helper. It also uses several short, unclear method names for fragment transactions, window insets and the night-mode call. These do not resolve. I want the activity to compile against the current APIs and layout and keep behaving as before: same steps, tablet and phone button layouts, insets handling, and setup-finish flow.

This activity hosts a three-step guide: select apps, time settings, eye protection. It inflates FunctionGuideBinding and, on large screens, shows the top next button and hides the bottom panel; other screens get the reverse. It swaps fragments into R.id.fragment_container with slide animations and reads the bottom system-bar inset to pad the layout. When setup completes it records the gesture state, fires the "event_click_setup_ok" event, sets RESULT_OK, updates prefs, starts the boot registration wizard, resets the night mode to -1 and finishes. Right now much of this is written against names that no longer exist. The imports point at depapi, stats and fragment.BaseFragment. The binding fields are nextButtonTop, nextButtonBottom, backButtonBottom, bottomButtonPanel and percentLayout. Fragment transactions end in o(...).g(), the inset lookup is f(Type.h()), and night mode goes through androidx.appcompat.app.c_2.D. The sibling settings activity is moving to dependency.DepApiAdapter and log.Logger alongside its statistics.Analytics, and the app-list activity is moving to calling AppListUtil through INSTANCE with real transaction method names. So the fix here is to line this file up with those names.

The short calls are unclear by name alone, so I map each one by what it has to do here. o with a container id, fragment and tag, followed by g, is taken here as a replace followed by commit. That matches the guide's contract that each step fully takes over the container. f on insets with a type is getInsets, and the type whose bottom pads the layout is systemBars(). D(-1) on the appcompat delegate is setDefaultNightMode(-1), which means follow the system. ChildrenApplication exposes Companion, not COMPANION. The local fragment variable becomes a plain androidx Fragment, since all three step fragments are assigned to it and only setArguments and the transaction are used.

For the layout I rename fields to the current binding: rightButton takes the old top next button, leftButton the bottom next button, and backButton and guideBottomLayout replace their old names. setUpContainer is the view that now carries setPercentIndentEnabled. It is still set once in initContent and again on configuration change. The large-screen check moves to DeviceUtil.isTablet(), and it must be used the same way in initContent and adjustGestureMode so button visibility and the API 35 inset path agree. The view-model flag set when the root becomes VISIBLE is now setConfirmed. I should check that it means the same as the old content-shown flag, because other code probably reads it.

The gesture value needs the most care. The old code stored 1 when the adapter said gestures were not disabled. The new code asks isGestureNavigationEnabled() and stores through RalraRenManager.Companion.getInstance().setChildrenGesture. The comment changes with it. I still need to look at where isGestureNavigationEnabled is defined and whether it means "gesture navigation is active". That is not quite "gestures are not disabled", and the stored 1 or 0 may be read elsewhere. Everything else in the finish flow keeps its order, and finish() is still followed by onSetupFinished in the same call.

Other files move the same way: the settings activity switches to AlertDialog and RalraRenManager.instance, the app-list activity uses isVisible and real transaction calls, and the restore plugin uses getManager()/getInstance() directly. Any remaining callers of the old RalraRenUtils large-screen or gesture helpers probably need the same treatment.

A test should pin down a few things. The activity compiles and each step shows the right fragment under its tag. On tablet, rightButton is visible and guideBottomLayout is gone, and on phone it is the reverse. The bottom padding follows the system-bar inset on API 35 and above. Finishing setup gives RESULT_OK, a default night mode of -1, and a stored children gesture value that matches the device's navigation mode.